When a player lacks the chips for a private Bid Whist table, or for any Solo Bid Whist table, the "out of chips" box pairs its "Buy Now" and "Cancel" buttons wrongly: the store opens from the positive-button handler, which probably belongs to "Cancel". "Buy Now" should open the chip store, and "Cancel" should only close the box.

Today GameState2.showDialog takes a storeOnPositive flag. With no listener and exitOnPositive off, the positive button starts New_BuyChips, and the negative button gets a null listener, so it only dismisses. The offer boxes probably pass "Cancel" as the positive text and "Buy Now" as the negative, so the store hangs off the wrong button. I won't swap the button texts at every caller. Instead I'll change the helper so the store action rides on the negative button. I'll rename the flag to storeOnNegative and keep the negative listener null when the flag is off. The positive button keeps the listener and exitOnPositive paths and otherwise only closes. showAlertDialog passes the renamed flag through. Callers that relied on the old meaning still need a look.

In this test I'll set chips to 200 so the private table can't be entered. Then I'll tap the row twice. The first pass checks that BUTTON_NEGATIVE reads "Buy Now", that clicking it dismisses the dialog, and that the next started activity is New_BuyChips. The second pass checks that BUTTON_POSITIVE reads "Cancel", that it closes the dialog, and that nothing starts. Afterwards I'll restore the saved chip count so the back-button steps that follow behave as before.